When paying a shop bill with a member discount, the customer can enter an amount that is exempt from the discount as well as the total. The payable amount must discount only the non-exempt part and then add the exempt part back. This must hold even when the exempt amount is typed before the total, because users enter the fields in either order.

The pay-at-shop flow goes from ShopHomeActivity's tv_pay into Activity14BuildOrder. There, tv_nocoupon switches to the no-coupon path, et_price takes the total and et_noprice takes the exempt amount. The shop's discount field (80 here) should apply only to price minus noprice. My guess is that the recalculation either folds the exempt part into the discount or fires only when et_price changes, so entering et_noprice first leaves a stale or wrong figure. I still need to check which of these it is in the build-order screen's text watchers. Whatever the cause, the rule to pin down is (price − exempt) × discount/100 + exempt, with tv_coupon_value showing the saving.

The regression test I'm adding to ShopBillTest logs in a user with passflag 1 and writes an access-token flag with FileUtils. It sets shop 101's discount to 80, opens the build-order screen from the shop home, chooses no coupon, and types 20 into the exempt field before 120 into the price field. It then asserts "￥100.00" on tv_pay and "- 20.00" on tv_coupon_value. Typing in that order covers the bug. The expected value is shown as (120−20)×0.8+20 so the intent is clear to a reader.